Payment method logos in the payment method list don't render properly. The provider icons are SVG images fetched by URL, and the image request does not decode them as SVG. Users choosing how to pay should see each provider's logo correctly next to its entry.

Right now PaymentMethodAdapter builds a Coil request for each item's imageUrl, targets an ImageViewTarget wrapping the item's ImageView, and sets the decoder factory to ImageRequestTransformation(0). That factory probably isn't a decoder for vector images at all, so the SVG logos returned by the payment provider either fail to decode or come out wrong. The natural fix is to use Coil's own SvgDecoder.Factory as the decoder factory. I'll pass false, which I take to be the flag for whether the factory should only handle URLs or MIME types that clearly say SVG. I'd rather confirm that against the Coil version in use. Then I'll swap the import from app.image.request.ImageRequestTransformation to coil.decode.SvgDecoder. The rest stays as it is: data, target and enqueue on the imageLoader.

I still need to check that the Coil SVG artifact is among the project's dependencies. I also need to check whether anything else relies on ImageRequestTransformation before I leave or drop it. Non-SVG icons are an edge case. I'd expect SvgDecoder.Factory to decline those and let a bitmap decoder take them, but I should verify that. A test should bind an item whose URL points at an SVG and assert that the ImageView ends up with a non-empty drawable. The single selection through selectedPosition should keep working as before.